The Robolectric test suite still casts the result of every findViewById call to the concrete view type, for example FrameLayout, RelativeLayout, RecyclerView or WebView. These casts are now redundant, and they clutter the tests and draw redundant-cast warnings. The tests should read cleanly without them and behave exactly as they do now. The cleanup should be applied consistently across all the test classes.

Throughout the tests, findViewById on activities and dialogs is wrapped in an explicit cast, such as (FrameLayout) hub.findViewById(R.id.nativeAd) or (RecyclerView) activity.findViewById(R.id.state_list). The generic findViewById signature infers the return type from the assignment or return target, so these casts add nothing. They are probably leftovers from before the compile SDK had the generic form. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the point of assignment. The tests lose only noise.

I keep the change narrow. I only remove casts where the result goes straight into a typed local, field or return value, as in AdsTest, ExitTest, DistrictGridTest, StateListTest, HubTest and DistrictMapTest. Casts on other expressions, like the GridLayoutManager cast on getLayoutManager(), are not findViewById results, so they stay. The Dialog's findViewById is generic in the same way, so ExitTest gets the same treatment. No new tests are needed. The existing assertions on child counts, adapter sizes and loaded URLs must still pass unchanged, and that confirms nothing shifted.